The soundboard service reports its audio stream and content type as bare numbers, and its bind method has a meaningless parameter name. Readers can't tell what the values mean or whether they are right. The code should say what it means, and playback must behave exactly as it does now.

Right now `getStreamTypeId` returns 1 and `getSourceTypeId` returns 2, with nothing to say what those numbers are. The base `AudioService` probably feeds them into audio attributes or focus requests. If so, they correspond to the platform's media usage and music content type, and the code should name those through the `AudioAttributes` constants. I expect `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` to equal 1 and 2, which would keep runtime behaviour identical. That needs confirming before I rely on it, because a mismatch would silently change how the system routes or ducks the sound.

The same goes for checking how the base class actually uses these values. If it treats the first one as a legacy `AudioManager` stream type rather than a usage, then the name `getStreamTypeId` is misleading and a usage constant would be the wrong choice. Renaming `arg0` to `intent` in `onBind` is purely cosmetic. Similar tidying happens alongside in other classes, where dead expression statements go and a day constant replaces a millisecond literal. No new behaviour needs a test. At most, a check could assert that both getters still return the values playback depended on.